Screens build remembered composable lambdas through several separate helpers: composelambda.ComposableLambdas, composable.ComposableLambdaFactory and lambda.ComposableLambdaFactory. Some code also uses a ComposableLambda type that is not the runtime's own. The duplication makes the call sites inconsistent and the content slots hard to reason about. Every screen should remember its slot lambdas the same way and pass the runtime's ComposableLambda type.

In the course detail body, the enroll button's content slot is built with ComposableLambdas.rememberComposableLambda(-1366903988, new CourseDetailSection(detail, 1), composer). That helper and the ComposableLambda type both come from the composelambda package. Other screens reach the same idea through composable.ComposableLambdaFactory or lambda.ComposableLambdaFactory, sometimes named rememberComposableLambda and sometimes create. There is no single behaviour to trust. I'm routing every one of these through one helper, standin.LambdaRemember.remember, which takes the same key, lambda and composer. I'm also importing ComposableLambda from androidx.compose.runtime.internal. That keeps whatever it returns compatible with places that store it in a typed local, as the course screen content does.

The keys have to stay exactly as they are, for example -1366903988 here, because they identify the remembered group. Changing them would break restoring the group on recomposition. The Button call's trailing flags (805306416 and 504) stay the same. Every other caller of the three old factories has to move over too, or the old packages will still be needed. Whether they can then be deleted needs a look. A test should check that recomposing with the same key reuses the lambda instance and that a changed captured detail still shows up in the enroll button's label.